The server's success code, 100, is typed out as a bare literal in many response handlers across the app's activities, fragments and adapters. That makes the meaning unclear and any future change error-prone. Each handler should refer to a single shared definition of the success code.

In the card activation callback of BorrowElectricCardAdapter, onNext checks that t.errorCode is non-null and equals 100, and only then calls activityUpData!!.upDataUi(). The same literal 100 is repeated in PendingBillActivity, ChoiceCityActivity, StationListActivity, ChangeBatteryActivity, PowerStationActivity, BorrowElectricCardFragment, MessageListAdapter and PayDepositActivity. Nothing names what 100 means, and a typo in any one handler would go unnoticed. I am pointing all of them at one success constant in the Constants object under the common package and importing it in each file. I will probably define it there if it does not already exist, and check that it is an Int equal to 100.

Behaviour must stay identical. The null check remains, failure codes still do nothing here, and the !! on activityUpData is untouched. A test should confirm that code 100 still triggers upDataUi and that any other code does not.